The pictures attached to an auction bail collection record are built with the system type code "101401" passed in the wrong place. They are tagged by the wrong field, so they are not treated like other images of that type. Existing collection pictures should carry the proper system type, both when editing and when viewing.

In AuctionBailCollectionActivity, the existing comma-separated picPath is split and each path becomes a DesignImageBean. In the editable branch (isEdit = true) and the read-only branch (isEdit = false), the code passes "101401" as key. The add-image and empty-image helpers, getDesignImageAdd and getEmptyImage, receive "101401" as their second argument. That code is a system/document type, not a field key, so it belongs in systemType. Probably the bean's key is meant for something else and upload or display logic reads systemType, which stays unset for loaded pictures. The fix is to pass the code as systemType in both branches and leave key alone.

I still need to check that DesignImageBean has a systemType parameter with a sensible default for key, and that the two helpers also set systemType. Other screens that build DesignImageBean with key = a type code probably need the same change. A test should confirm that loaded pictures, whether edited or viewed, end up with systemType "101401".